The resolve paths in MethodSet (resolve and resolveAndLog) and FieldSet (resolve) keep their result in a local named `obj`. That name says nothing, even though the variable holds either a successful finder or a `Failure` until the error check decides which. Readers have to trace the try/catch to see what it means. It should have a name that says what it holds, with no change in behavior.

Each resolve method works the same way. It calls find() inside a try. On success it builds a MethodFinder (with failed false), a NoParams(0), or a FieldFinder. On any Throwable it wraps the error in a Failure. It then asks ResultErrors.getError for the error. If there is one, it reports it through reportError and builds a fallback result. Otherwise it casts the stored object back to the return type. The variable is declared as Object because it holds one of two unrelated types, and `obj` hides that. Calling it `outcome` makes plain that it is the result of the attempt, either a value or a failure.

I am keeping the change to a rename and not reshaping the control flow, for example by returning straight from inside the try. That keeps this a readability change that cannot alter what gets reported or returned. The same pattern appears in FieldSet.resolve, so I am renaming it there too, to keep the three methods consistent. Other HookManager subclasses probably follow the same template and still need a look. The renamed variable is only a local, so no caller is affected. Existing tests should show that results are unchanged: a successful resolve returns a finder that is not failed, and a throwing find() leads to a reportError call and the fallback result.